Our hand-written Wire message adapters (RetailerInstallInfo and the other retailer/brand messages) no longer match the ProtoAdapter base class we build against. The constructor arguments are in the wrong order and redact isn't provided. Every adapter should build again and give a defined redacted form.

Each companion ADAPTER is an anonymous ProtoAdapter subclass that passes FieldEncoding.LENGTH_DELIMITED, the message class, then Syntax.PROTO_2, then null. The base constructor we now compile against probably takes a nullable type URL before the syntax, so the last two arguments need to swap. That gives null for the type URL and PROTO_2 for the syntax. None of these adapters override redact, which the base class probably leaves abstract. So the objects can't be created until each one supplies it.

For redact I use value.copy(unknownFields = ByteString.EMPTY). Every message already has a copy that takes unknownFields, so this is a single line per class. It keeps all declared fields and drops only the unknown bytes. I'm not adding field-level redaction, because none of these fields is marked for it. Messages that hold nested messages, such as PosProductSummary with its variants, still need a look to decide whether redaction should reach into the children. The same edit applies to every hand-written adapter, including the ones not listed here.

Tests should check that redact on a decoded message with extra unknown tags returns an equal message whose unknownFields is empty. They should also check that encode and decode still round-trip unchanged.